The ad manager lets one more ad through than its configured maximum. With a banner, interstitial or rewarded cap of N, an (N+1)th ad can still be created before the limit error fires. Each ad type should stop at exactly its configured maximum.

In AdMobManager, each creation path checks the size of its map against the matching getter on mAdMaxNum, and it rejects with ERROR_LIMIT only when the size is strictly greater than the maximum. The three maps are mAdViewMap, mInterstitialAdMap and mRewardedAdMap. With a cap of N, a request that arrives while the map already holds N entries passes the check, so the map can grow to N+1. That is an off-by-one: the check should fail as soon as the count has reached the cap. The fix is to make each of the three comparisons greater-than-or-equal, and keep everything else as it is.

The banner comment says requests that are still loading are not counted, so concurrent in-flight loads can probably still overshoot. I leave that alone for now, because changing it would mean tracking pending requests and that goes beyond this fix. A max of zero now rejects every request. Tests should show that for each ad type the Nth creation succeeds and the (N+1)th reports ERROR_LIMIT.